The `getParameterNames` overrides in the conveyor blocks each give their temporary list of names a different, unclear local name (`ns` in one, `l_names` in another). We want one consistent, readable name across these overrides so they are easier to read and compare. Behaviour stays the same.

In `ConveyorSimpleStationProcess_xjal`, `getParameterNames` builds the parameter array once and caches it in the static `parameterNames` field. It copies the superclass names into a list called `ns`, appends "markup" and "delayType", and turns the list into an array. `ConveyorMergeController_xjal` does the same with a list called `l_names` and appends "conveyor". Neither name says much, and the two don't match. That makes it harder to see at a glance that the overrides follow one pattern.

I'll rename the local to `nameList` in both. It's a local-only rename, so the appended names, their order, and the caching stay exactly as they are. Other blocks with similar overrides probably deserve a look for the same inconsistency. There's no behaviour to test beyond checking that the returned array equals the superclass names followed by the added ones, in order.